The Robolectric screen tests press buttons by calling performClick directly. This skips the touch path a real user goes through, so a view that reacts to touch events, or that would ignore a real tap, is not checked. The tests should press buttons the way a finger would, so they exercise the behaviour users actually get.

Today the splash start test confirms the usage agreement by calling performClick on the agree_tv view in UsageAgreeDialog. The phone back-dialog, account, and login tests press their buttons the same way. performClick fires the click listener directly and never dispatches a touch. Any handling wired to onTouch, to press state, or to a view's own touch processing is therefore never run. A view that would swallow or ignore a real tap still "works" in these tests. I want a single shared helper in a testsupport package, Touch.tap, that sends a down/up touch sequence to the view, and I want every test to call it. That is better than adding a per-test wrapper around performClick, because the gesture logic then lives in one place.

Here the only change is replacing the call and importing the helper. The looper idle and the getNextStartedActivity check on the home intent stay as they are. What still needs checking is whether the helper's touch events land inside the view's bounds in Robolectric. If the view has not been laid out, a zero-size view might not register a tap. The test should pin that a tap on agree_tv still leads to the next started activity.